The navigation setup in the temperature app is hard to read and maintain. Every destination is spelled out with its full package path, and each screen's content is referenced as an opaque numbered value (lambda1 through lambda6), so a reader cannot tell which screen a route shows without opening another file. I want the route wiring to say plainly which screen each destination displays, with no change in behaviour: same start destination, same screens on the same routes.

Right now the NavHost in TemperatureApp sets its startDestination to com.jpeng.demo.nav.AppDestination.Temperature.route. It registers Weather, Temperature, Humidity, Pressure, Comfort and Settings by passing ComposableSingletonsTemperatureAppKt.lambda1 through lambda6 as content. Cities has its own inline block that builds CityManageScreenRoute with a popBackStack callback. The numbered names are the real issue. It is unclear why they are numbered, and nothing ties lambda4 to air pressure or lambda6 to settings except reading the holder object. I will rename the holder's properties after the screen each one renders: weatherScreen, temperatureScreen, humidityScreen, airPressureScreen, comfortScreen and settingsScreen. Then I will update the call sites here. At the same time I will drop the package prefix and refer to AppDestination directly, which means this file needs an import for com.jpeng.demo.nav.AppDestination. I still need to check whether one is already there.

I could have inlined each screen call as a trailing lambda at the call site, as Cities already does. But keeping the holder object preserves the single shared instances and keeps this a pure rename. The main risk is mismatching a name to a route. lambda4 in particular must become airPressureScreen on the Pressure route. The properties are internal, so other references to lambdaN in the module probably exist and need updating too. A navigation test should confirm that Temperature is still the start destination and that each route shows its expected screen.